The song list adapter and the player service's "append a song to the playback queue" method now have new names across the project. The bottom-sheet menu listener still casts to the old adapter type and calls the old method, so it no longer builds. It should follow the new names while keeping its behaviour exactly the same: add to playlist or remove, add to queue, download, and open in another app. The queue toast and dismissal must also stay as they are.

Today `MenuActionListener.onClick` switches on `actionType`. In cases 0 to 3 it casts `adapter` to `SongListAdapter` and `data` to the sheet dialog, then works on `songAdapter.items.get(position)`. Case 1 appends the `Song` to `AppConfig.songs` and calls `PlayerService.getInstance().addMediaSource` with the parsed url. It then posts a `MediaEvent`, shows the `add_to_queue` toast and dismisses the sheet. The adapter type and that player method are being renamed, and `FavoriteClickListener` is moving to the new adapter name as well. So this file has to use the new adapter type in all four cases and the new enqueue method in case 1. Java has no type alias, and keeping a forwarding method under the old name would only leave two entry points that can drift apart. A straight rename of the references is the cleaner choice.

The one thing to guard is the comment's promise that the song and its url are appended together, so the queue and the player's sources grow in step. The renamed method probably keeps the same append semantics, but I want to confirm that. The queue screen rebuilds the player from `AppConfig.songs` and `playPos`, so a mismatch would show up there. I'll also search for any other caller still using the old names. A test should check that "add to queue" grows both the song list and the player's sources by exactly one, and that the other menu actions behave as before.